Several app screens look up their own layout views and animations through R classes that belong to bundled libraries (the picture selector, ucrop, the support design library). This couples the app to those libraries' internals and is fragile if a library changes or is removed. The app's views should resolve through the app's own resources.

In VideoListMainFragment, onCreateView-style setup finds the scroll view through android.support.design.R.id.scroll and the loading view through com.luck.picture.lib.R.id.loading. These ids probably only resolve because resource merging puts the same id into every R class. The views themselves live in the app's layout, so borrowing a library's R is an accident. If a library drops or renames that id, the app fails to compile. With non-final library ids, switch statements like the one in UserFragment also fail to compile. I'll point both lookups at the app's own R. Since this file already uses the unqualified R for pager, no_game and reload_layout, the app's R is probably the one imported here.

The same pattern shows up elsewhere, so I'm fixing it project-wide. MainActivity2's toolbar, UserFragment's info lookup and its onClick case, AlbumActivity's fade animations and loading view, and the DiaryDetailFragment binding class all need the change. That binding class imports ucrop's R, so its import must switch to the app's R. I still need to check that the app really declares scroll, loading, info, toolbar and the fade_in/fade_out animations itself. A fade_out added in the app could also shadow the library's version, and that needs a look. A test should check that each screen inflates and finds non-null scroll and loading views, and that tapping info opens UserEditorActivity.